The custom widgets still take the screen width from `ZbjBaseApplication` in `com.telnoren.platform.af`. They should read it from the shared `BaseApplication` in `com.alvatia.af`, so that views such as MyTextView keep compiling and keep sizing themselves the same way under that class.

MyTextView draws a rounded rectangle behind its text. The rectangle spans the full view bounds, and both corner radii are `ZbjBaseApplication.WIDTH / 20`. The only dependency on the old platform class is that static `WIDTH` field: one import, the class Javadoc, and the `drawRoundRect` call. The same pattern recurs across the ad views, image views and community views. Each imports `com.telnoren.platform.af.ZbjBaseApplication` only to read `WIDTH`, so this is a rename across the widgets, not a behavior change.

For this file I swap the import to `com.alvatia.af.BaseApplication` and update the radius expression and the Javadoc to match, leaving the division by 20 and the draw order untouched. I am not making a local shim or caching the width in the view, because every other widget reads the static field directly. The radius is still integer division, so widths that are not multiples of 20 truncate as before. I still need to confirm that `BaseApplication.WIDTH` is populated at the same point in startup as the old field. A check should confirm that the radius still equals the screen width divided by 20.